The news and search list adapters share a row holder class called NewsViewHolder222. The name says nothing about what the class is for, and the "222" suffix is unclear. Anyone reading the adapters has to look the class up to know it is the holder for news rows. I want this holder to have a clear, descriptive name that every adapter using it refers to, with no change in how the lists behave.

Right now SearchResultAdapter.getView declares, creates and casts a NewsViewHolder222. It inflates search_item, fills in the holder through findViewById, stores it in the tag, and takes it back from the tag for recycled rows. The private findViewById and assignment helpers also take that type. NewsAdapter1 uses the same class with news_item, where it also sets the image field. The class itself is fine; only its name is the problem. I'm renaming it to NewsItemViewHolder, which says it holds the views of one news item. The rename has to reach the class declaration and every reference to it. That includes the getTag casts: a cast left on the old name would fail to compile once the class is renamed. Beyond these two adapters, other uses probably exist, so I'll search the project for NewsViewHolder222 rather than assume.

While I'm in the adapters I'm also tidying the local variable names in MedicineAdapter, HandleStatusAdapter and SocialAdapter. They name their own holders newsViewHolder even though they have nothing to do with news, so I'm changing those locals and parameters to holder. In the two news adapters the variable can keep its name, since it really is a news holder. None of this changes behaviour. search_item still only fills in the title and summary fields, and the out-of-range guard in getView stays as it is. A test only needs to confirm that the project compiles and that the search and news lists still bind the title and summary.